The Firebase analytics helper in com.rh.utils has a name that doesn't say what it does. Every caller, such as the player listeners and the search results screen, is harder to read and search because of it. Give it a name that plainly says it wraps Firebase Analytics logging. Events like "myPlaying" and "myFavoriteAdd", and their parameters, must be logged exactly as before.

Today PlayerListener imports com.rh.utils.FirebaseHarmonyUtils. When playback starts, it calls FirebaseHarmonyUtils.log(service, "myPlaying", bundle) with a "tag" of "Playing" and the station id as "message". If that throws, the exception is caught and a warning is logged that names the helper. The helper is only a thin wrapper over FirebaseAnalytics, and the "Harmony" part is unclear to anyone reading the call sites. Renaming the class to FirebaseAnalyticsUtils describes it honestly. A deprecated alias would be another option, but it would leave two names for one thing.

The class file moves and its declaration changes. Every importer needs its import and call updated, including the two Speakerai listeners and SearchResultFragment, and probably other files I still need to grep for. The warning text names the class, so it should follow the rename. I'm also fixing the getHadler typo in SearchResultFragment, but its interface declaration and any callers must change with it. Event names and bundle keys stay as they are. A test should confirm that logging "myPlaying" still passes the same bundle, and a clean build will show any reference I missed.